In the group order ticket list, rows sometimes show an ID number, password or code section that belongs to a different ticket. It happens after scrolling, when a row that showed one of these fields is reused for a ticket that has no value for it. Each row should show the ID, password and code sections only when that row's own ticket has a non-empty value, so users never see another ticket's details.

The adapter's getView reuses rows through a ViewHolder. For each ticket it checks idNumber, password and code. When the value is non-null and not empty, it sets idLayout, passwordLayout or codeLayout to VISIBLE and fills in the text. When the value is missing, it does nothing. So a recycled row keeps whatever visibility and text it had for an earlier ticket. Some branches do reset a layout outright: the "10002" product type branch sets idLayout to GONE, for example. But the per-field checks on password and code, and the idNumber check in the first product branch, have no else. That is the classic stale-recycled-view bug.

The simplest fix is to add an else branch to each of these checks that sets the matching layout to GONE. Each field's visibility then comes only from the current ticket. I could instead hide all three layouts at the top of getView before the branching. But some branches already make explicit visibility choices, and pairing each VISIBLE with a GONE keeps the decisions local and easy to read. I won't clear the TextView text, because a hidden layout doesn't show it and the text is overwritten whenever the layout becomes visible. I should still look through the rest of getView for other views that are set VISIBLE without a matching reset, such as the used-status texts. A test should bind a row to a ticket that has all fields, then rebind the same view to a ticket with empty or null values, and check that all three layouts are GONE.